In the all-files browser, scrolling through a folder that mixes pictures or videos with subfolders can show the wrong icon. A row that started loading a video's thumbnail and is then reused for a folder can end up showing the video's picture instead of the folder icon once the load finishes. Each row should always show the icon of the item it currently holds, whatever it showed before. The test for this screen should prove that a reused row keeps the folder icon.

In AllFileAdapter.onBindViewHolder the holder's imIcon gets a Glide load for media items, but nothing stops an earlier load when the same holder is rebound. For a folder the adapter sets a plain drawable, and a Glide request still in flight for the previous item can finish afterward and overwrite it. The fix is to clear any pending Glide request on imIcon at the top of every bind, before the item's own icon is set. Doing it once for every item covers both the folder and the media branch, and it is easier than guarding each branch by hand.

In backLeavesSelectionThenGoesUp I add a device file Download/v.mp4 so there is something to thumbnail. After entering Download I take the ViewHolder for the v.mp4 row, find the adapter positions of v.mp4 and Sub by name, and bind the holder to the video. I read the Glide Request from the view tag at com.bumptech.glide.R.id.glide_custom_view_target_tag. Then I rebind the holder to Sub, wait until that request is no longer running, and check that imIcon's drawable has the same constant state as allfile_ic_folder. Without the clear, the video's load could land on the reused folder row.

The extra file raises the select-all title from "2/2" to "3/3", so that assertion has to change as well. Nothing else in the test should depend on the number of files. The assertion compares constant states because the drawables are separate instances.